The check-in screen still sends its requests through the old `HttpRequest` client in `com.client.core.common`. The rest of the app is moving its network calls to one shared request type, `ApiRequest`. The coin view model, the check-in manager, the cached JSON loader and the packet check-in activity are all being moved to it. Until `CheckInActivity` follows, the codebase has two parallel clients for the same kind of call, and this screen may not compile against the consolidated API. The screen's close, reward-claim and statistics-report requests should use the shared client. Their parameters, callbacks and behaviour must stay exactly the same.

In `CheckInActivity` there are three network calls, and all of them are built with `HttpRequest.newPost(UrlHelper.buildQueryString(), ...)` or, for the report call, `HttpRequest.newPost(reportUrl, ...)`. They are run with an anonymous `HttpRequest.JsonCallback<JSONObject>`. The first call adds a single param with value 0 when the screen closes. The second adds a param with value 1, plus more params when `title` is not empty, and handles `onSuccess`. The third calls `setParams(params)` and overrides `onResponse`. Sibling classes such as `CoinViewModel`, `CheckinManager`, `CachedJsonLoader` and `CheckInPacketActivity` are all switching to `com.client.core.common.ApiRequest`. Those classes call the same `newGet`/`newPost`, `addParam` and `execute` methods and use a nested `JsonCallback<T>(Class)`, and `AdTaskFragment` calls `setParams`, so the API surface this file depends on looks identical.

I'll change this mechanically: swap the import and rename each type reference. That covers the static factory calls, the two local variable declarations and the three anonymous callback classes. The local `httpRequest` keeps its name, since renaming it adds noise for no gain. I could add a thin wrapper or alias around `HttpRequest` instead, but that would keep two clients alive, which is the very thing this consolidation removes. Touching this file is also necessary because it imports the old class directly. The request URLs, param keys and values, and callback bodies stay exactly as they are.

One thing I still need to check in `ApiRequest` is that `JsonCallback` exposes `onSuccess` and `onResponse` with the same signatures. It also needs to be non-final and constructible with `JSONObject.class`, because the overrides and the `super.onResponse(obj)` call depend on that. The second call chains `addParam` and assigns the result to a typed local, so `addParam` and `setParams` must return `ApiRequest`. Other files also change, so I'll search the project for any remaining `HttpRequest` references before deciding the old class can go.

To test it, the main point is that the sent parameters are unchanged. The close request should still carry 0 and the claim request should still carry 1. The extra fields should be attached only when `title` is non-empty. Success and response callbacks should still reach the same handlers.